In RoutesListActivity, the local variable that holds the query part of the request URI is called `temp`. That name says nothing about what the string holds, and the URI-encoding block around it is fiddly. A clearer name would let readers follow the encoding logic without retracing it. Behaviour must not change.

The code takes everything after the first "?" in `uri` and stores it in `temp`. It then cuts `uri` down to the path plus the "?" and escapes the spaces in that part as %20. Finally it appends the key up to "=" and the value after "=" passed through URLEncoder with "utf-8". The string is plainly the query part of the URI, so `query` is the obvious name. With that name, the later `substring` and `indexOf("=")` calls read as splitting the query into key and value, and the reader no longer has to work that out.

This is a pure rename. Nothing else changes: the `indexOf("?")` assumption the comments warn about, the handling of a single "=", the `postDataOnServer` call, and the logging all stay exactly as they are. The variable is local, so no other code needs updating. A test, if one is written, should check that a URI with spaces in both the path and the value produces the same encoded string as it did before the rename.